Heading spans in markdown text, and the other custom-typeface spans, load the Graphik fonts through an opaque helper, `w2.e_2.a`, whose purpose is unclear from its name. We want these call sites to use the standard AndroidX font lookup, so readers can see what is loaded and the code stays consistent across the app.

Right now `HeadingSpanProvider` gets its Typeface from `w2.e_2.a(CoreApplication.instance, R.font.graphik)`. It then picks a heading dimension from the level. Levels 1, 3, 4, 5 and 6 map to their matching dimens, and anything else falls back to `heading_2`. The font lookup is probably just a thin wrapper around the support-library font loader, but the name says nothing. So I'm replacing it with `ResourcesCompat.getFont` and adding the import. The span construction and the level-to-dimension ternary chain stay exactly as they are. Rewriting that chain as a switch would be tidier, but it is out of scope.

The same swap has to happen in `GraphikMediumSpanProvider`, `FontSpanProvider` and `FilterTypeFragment`. `ExploreResultsAdapter` needs the matching swap for drawables and colours, using `AppCompatResources` and `ResourcesCompat`. Other users of `w2.e_2` still need a look. `getFont` throws `Resources.NotFoundException` if the resource is missing, and I assume the old helper behaved the same way. A test should pin down that a level-3 heading gets the `heading_3` size with Graphik, and that an unknown level gets `heading_2`.